The preferences store is reached under different names in different places: `store`, `mmkvStore`, Java-style getters like `getStoreHolder()`, and a `deeplink` property. Code that uses the stale names no longer builds against the current preferences object. The novel search screen should read and write its preferences through the object's one current API. Hot search, ranking and search history must behave exactly as before.

The novel search fragment reads the stored deeplink in two places. In `onResume` it reloads hot search and ranking while a deeplink is stored and the hot list is empty. In `loadUserData` it loads hot search only when a deeplink is stored. It also reads and writes the search history as JSON under "searchHistory" through `AppPreferences.store.value`. The preferences object now exposes its lazy MMKV holder as `storeHolder`, and other callers such as the banner cache and the start-up activity are moving to that name and to Kotlin property syntax. The deeplink is read through `getDeeplink()`, which the deep-link component also uses, so the fragment should call that too. I keep these call sites in step with the object instead of adding aliases back to it, because aliases would keep the naming split alive.

This is a rename only. The key "searchHistory", the "[]" default, the try/catch around the Gson parse, and the `isNullOrEmpty` check on the deeplink all stay as they are. Other files still need a look for leftover uses of `store`, `mmkvStore`, the `deeplink` property or `getStoreHolder()`, including any Java callers. A test should check two things. A search written by `startSearch` comes back from `loadSearchHistory`. Hot search loads only when a non-empty deeplink is stored.